ShadowDrawer.setBaseColor derives its three shadow shades through an opaque helper, m0.a_2.k, whose name says nothing about what it does. The shades should come from the standard library call that sets a color's alpha, so a reader can see that each shade is the base color at a fixed alpha.

At present setBaseColor passes the color to m0.a_2.k three times, with 68, 20 and 0, and stores the results as startColor, middleColor and endColor. shadowPaint then takes startColor. The Javadoc names the same helper. Nothing in that name shows that the second argument replaces the alpha. The other call sites being updated in step, such as withDoubledAlpha and ElevationOverlayProvider.isSurfaceColor, use the same helper in a way that matches androidx's ColorUtils.setAlphaComponent. So I call that directly, fully qualified in each place as those sites do.

The alpha values, the order of the assignments and the shadowPaint update all stay as they are. The Javadoc has to name the new call as well. Whether m0.a_2 is still used anywhere after this still needs a look. A test should check that each shade keeps the RGB of the input and has alpha 68, 20 and 0, and that the paint color equals startColor.